The bookmarks screen no longer builds against the refactored UI manager and bookmark manager. It still imports BookmarkManager from the old local package and calls UI manager methods for the confirmation overlay and the empty state that were renamed. Bring it in line with the other screens so it compiles and behaves as before.

BookmarksFragment imports BookmarkManager from the managers.local package. When a session's bookmark is toggled and the adapter still has items, it calls getUiManager().showMessage with the added-bookmarks icon and either the "bookmarked" or "removed" string. When the list is empty, setEmptyState calls showEmptyState with the empty-bookmarks drawable, title and description. The bookmark manager now lives under managers.bookmark, and the UI manager's API has been renamed across the app. Other screens such as PollsFragment, TimelineFragment and MessageThreadActivity already use showIntro for this kind of confirmation overlay and showEmptyWithResources for empty states, and TimelineFragment already imports from managers.bookmark.

I'll fix the import and switch to showIntro and showEmptyWithResources. The arguments stay the same, so behaviour should not change. I'll leave the adapter.isEmpty branching alone. It still needs a look whether showIntro expects an earlier ensureIntroView call, which TimelineFragment makes in its setup, and whether the hide path in setEmptyState uses a renamed method. A smoke test should check that toggling a bookmark shows the overlay with the right string and that removing the last bookmark shows the empty state.